The activity setup code in the whistle screen, and in the main screen, still casts every findViewById result to its widget type, and it keeps a one-off local for the title font. This is redundant noise that lint flags on current SDKs. The lookups should read cleanly without changing which views are bound or how they behave.

In WhistleActivity2's setup, each view lookup is written as an explicit cast: titleView to TextView, normalIcon, touchButton, whistleButton and rateButton to ImageView. Since findViewById became generic in newer SDKs, the target type is inferred from the field's declared type, so the casts add nothing. The font is loaded into a local `font` only to be passed once to setTypeface. That line is also oddly indented. I can inline Typeface.createFromAsset(getAssets(), "font.ttf") straight into titleView.setTypeface.

This relies on the project compiling against an SDK where findViewById is generic. The build configuration probably already does, but I should confirm before dropping the casts, because otherwise it won't compile. Behavior stays the same. The same ids bind to the same fields, and the listeners attached after each lookup are unchanged. MainActivity has the same pattern for its SeekBar and CheckBox locals, so I'll clean those too for consistency. There is no new logic to test. A successful build and a quick launch of both screens checking the title font and touch/click handling would suffice.